The conversion log JSON output has a "lead_description" field that only repeats the raw lead id, which is already sent under "lead". Consumers get a misleading "description" that is just a number. Drop this redundant field from every record the serializer writes.

In ConversionLogJsonUtil, three serialization blocks each write "lead" from item.getLeadId() and then write "lead_description" from the same getLeadId() call. The field name promises a description, but the value is the id again. A client reading it would show a number where it expects text. The cleanest fix is to stop emitting the key in all three places. The other option, filling it with a real description, would need a lookup this class does not do. Leaving "lead" untouched keeps the id available.

The middle block always writes modified_flag as 0, and the comment there says that is intended. I leave that and all other keys as they are. Any client that reads "lead_description" probably needs a look before release. A test should serialize an item through each of the three paths and assert that "lead_description" is absent, while "lead" still equals getLeadId().